The angle-based enemy projectile classes break the project's naming convention. Their velocity component fields are called `xFactor` and `yFactor`, not m-prefixed like `mAngle`, `mHero` and `mResourceManager` next to them. The angle helper's parameters are `point1` and `point2` rather than the p-prefixed form used for every other parameter. This makes fields hard to tell apart from locals and parameters when reading the movement code. The wanted outcome is consistent naming across these projectile classes, with aiming, movement, rotation and sound behaving exactly as they do now.

In EnemyAngleToHeroProjectile, both setup overloads compute `mAngle` from the hero's position relative to the projectile and set the rotation. They then split `PROJECTILE_SPEED` into two components using cosine and sine of that angle and store them in `xFactor` and `yFactor`. `onManagedUpdate` advances the position by those components times elapsed seconds, adding on x and subtracting on y. Elsewhere the class follows the m-prefix for fields and the p-prefix for parameters (`pHero`, `pOffsetX`, `pSecondsElapsed`). The two factor fields and the `point1`/`point2` parameters of `calculateAngle` are the only places that break that pattern. Nothing is broken at runtime. The problem is only readability: in `onManagedUpdate`, `xFactor` sits beside `mX` and looks like a local variable.

The fix is a pure rename. The fields become `mXFactor` and `mYFactor`, and the parameters become `pPoint1` and `pPoint2`. I will keep the local variables `x1`, `y1`, `x2` and `y2` in `calculateAngle` as they are, because they are true locals and need no prefix. The same drift exists in SemibossProjectile2 and EnemyFreeAngleProjectile, which copy the same speed-splitting pattern, so I will rename them in the same pass. Fixing only one class would leave the convention uneven. I considered pulling the shared angle and velocity logic up into BaseEnemyProjectile, since the code clearly invites it. But that changes structure and carries behaviour risk, for example the differing rotation offsets and the extra handling after `angle += 180` in the semiboss class. It belongs in a separate refactor, not a naming cleanup.

All these fields and the helper are private. The rename should therefore not reach outside each class, but I still need to check every reference within each file: both setup overloads and `onManagedUpdate`. A missed reference would fail to compile rather than fail silently. The arithmetic, the sign convention and the +180 offset must stay character-for-character identical. So must the call order relative to `super.setupProjectile` and the `playFX` calls.

No new behaviour needs testing. A build confirming all three classes compile is the main check. If a test exists or gets added, it should pin down that a projectile aimed at a hero at a known offset moves by speed × elapsed time along the computed angle. The test should cover both setup overloads, so that any accidental change to the maths during the rename would show up.